The report code leaves JDBC prepared statements open after it runs. Utils.getNumMandate prepares a query on KOMISSOKRMAJ and never closes it, and RepConsProxyStat prepares many statements the same way. On a long-lived connection these leaked statements pile up. Every statement a report prepares should be closed by the time the report finishes, with unchanged output.

Right now getNumMandate prepares "SELECT KOLMAND FROM KOMISSOKRMAJ ..." and reads KOLMAND. It returns "" early when there is no row or the value is null. The statement is never closed on any path: not the early return, not the normal path, not an exception. I plan to wrap only the query in try-with-resources and pull KOLMAND out into a local declared before the block. The early "" return then still closes the statement. The mapping from KOLMAND to text runs after the statement is released, and that mapping stays as it is: the MANDATE_COUNTS bound, the "многомандатн" + padej.ending case, and the KOLMAND < 1 check. The ResultSet is closed along with its statement, so it doesn't need its own resource. Keeping the block small is cleaner than wrapping the whole method.

RepConsProxyStat gets a similar change. It switches to a prepareStatement helper that probably tracks each statement so it can be closed. Its test wraps the Connection in a proxy that records every Statement returned and asserts each one isClosed after Main.print. That should pin down the leak both in the report and in the Utils calls it makes. I should probably check other callers of getNumMandate as well.